LandingActivity is organised differently from its sibling screens. Its args lookup, the FAQ, primary and animation click handlers, and the positive action of the insufficient-hardware dialog are all inline lambdas in the class body. ImageReviewActivity and ProcessingActivity instead go through named listener objects backed by companion entry points. The primary-button listener also accepts only a non-null document type, even though the landing layout allows a null one. LandingActivity should match its siblings, behave exactly as before, and let a null document type through, so the three screens can be read and traced the same way.

Today LandingActivity reads its arguments through a lazy call to Args.fromIntent(intent). In setUpLayout it attaches three inline click lambdas: secondaryButton calls onFaqClick, primaryButton calls onPrimaryClick(documentType), and animationView calls togglePlayback. The camera hardware dialog's onPositive is also an inline lambda that delivers GovIdSelfieResult.Failure.Handled.InsufficientHardware. None of this is broken in itself, but it does not follow the pattern ImageReviewActivity and ProcessingActivity are moving to, where each lambda becomes a small named object and the real work sits in a companion function.

I will keep the behaviour identical and change only where it lives. The companion gets getArgs, onHelpClicked, onAnimationClicked and buildResult, each taking the activity and doing exactly what the inline body did. The primary button is different because it carries a second value, the document type. For that case I use a keyed dispatch(args, key, keyCheck, seed) that casts element zero to LandingActivity and element one to DocumentType? and then calls onPrimaryClick. The key parameters are unclear to me and dispatch ignores them. I considered giving the primary button a plain two-argument companion function like the others. I am matching the dispatch shape ImageReviewActivity already uses so the screens stay alike, and I am documenting that this forwarder has only one caller.

One real mismatch has to be fixed. setUpLayout takes a DocumentType?, but LandingActivityExternalSyntheticLambda4 declares its documentType as non-null, so passing the nullable value into it will not compile. I will widen that constructor parameter to DocumentType?, and the cast inside dispatch has to be to the nullable type as well. There is one more thing to check: that listener's onClick builds its array from itself and the view. I need to confirm that the path from that array into the companion's dispatch ends up with the activity at index zero and the document type at index one, or the cast will fail at click time.

The dialog's onPositive keeps its lambda form, because that parameter is a Kotlin function type and not a View.OnClickListener. It simply invokes LandingActivityExternalSyntheticLambda7 with the activity. The args lazy stays lazy, so the intent is still read once, on first access. Lambdas 0, 3, 5 and 7 need to exist and forward to the matching companion functions. That probably needs a look alongside lambda 4.

A test should pin down several things. Tapping the secondary button reaches onFaqClick. Tapping the animation toggles playback. The primary button forwards the document type unchanged, and that includes null, which is the case most likely to regress. The dialog's positive button still delivers the InsufficientHardware failure. Args should still resolve from the launching intent.